Several Robolectric activity tests fetch views as a plain View and then cast them inline to ViewGroup or RecyclerView, or cast a dialog lookup to View. These redundant casts clutter the assertions and hide intent. The tests should declare the view type they need and read cleanly without the casts.

In this test, the owner screen's dynamic_recycler is stored as a View, and each Api.shows check casts it back to ViewGroup to reach getChildAt(0) and getChildAt(1). findViewById is generic in the API level the tests probably compile against, so it can return ViewGroup directly when the variable is declared that way. Declaring owner as ViewGroup keeps one cast-free lookup and lets both assertions on "预约成功" and "预约失败" read plainly. Behaviour stays the same. The same view is checked and the same child positions are used.

The same cleanup applies to the sibling tests: the video cache list becomes a RecyclerView variable, the dialog's sure button loses its View cast (and the unused View import goes), and Api.shown seems to infer its return type, so its ViewGroup cast can drop too. I leave helper signatures alone. The existing assertions already pin down the behaviour, so no new test is needed. They just have to compile and pass as before.